The shared click listener that dispatches on `type` does not build against the real BaseRecyclerViewAdapterHelper and Kotlin standard library. It reads each adapter's item-click listener through an unclearly named field, `c`. It uses helper classes whose names are unclear (`ItemClickListener`, `u_2`, `RegexPattern`, `StringHelper`, the `sequence` helpers). Types 0 to 2 call unclear static methods on the library's adapters and on Snackbar. I want the listener to compile against the public APIs of those libraries, with the same row-tap, dialog-validation and agreement-page behaviour. Types 0 to 2 should no longer be handled here.

The listener switches on `type`. Cases 3 to 16 and 18 each cast `source` to a specific adapter and `holder` to a `BaseViewHolder`. They read the adapter's item listener from a field called `c`. If that listener is set, they call `onItemClick` with the adapter, `itemView` and the layout position. Case 17 does the same, but it disables the name view and passes that view instead of `itemView`. Case 19 validates the text entered in `AddCommonCustomDialog2`. It trims the input, rejects it if empty, and accepts it if it matches `^[a-zA-Z0-9\u4e00-\u9fa5\s]+$`. Otherwise it collects the offending characters for a message. Cases 0 to 2 only forward to `BaseBinderAdapter.r`, `BaseProviderMultiAdapter.r` and `Snackbar.a`.

None of these references exist in the library versions the project builds against. BRVAH exposes the listener through `getOnItemClickListener()`, and its type is `com.chad.library.adapter.base.listener.OnItemClickListener`. The string and regex work belongs to `kotlin.text` (`StringsKt.trim`, `Regex`, `MatchResult`). The collection work belongs to `CollectionsKt` and `SequencesKt`. The calls through `u_2`, `StringHelper` and `RegexPattern` have no public counterpart with those names. The static methods behind types 0 to 2 are not public library API either, so those cases cannot stay.

I will call the public equivalents directly. I considered adding thin shims named like the old helpers, but that would keep the unclear names alive for no benefit. Each adapter case becomes `adapter.getOnItemClickListener()` with the same null check and the same `getLayoutPosition()` argument. The trim becomes `StringsKt.trim((CharSequence) …)`; the cast is not needed to pick the CharSequence overload from Java. The pattern check uses `new Regex(...).matches(...)`. The error path becomes `findAll(input, 0)`, then `SequencesKt.map` with `CommonCallbackHandler(19)`, then `toList`, `distinct`, and `joinToString`. The call passes an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. That should give the same concatenation of distinct invalid characters. `CommonCallbackHandler` must implement Kotlin's `Function1` from `MatchResult` to a string for the `map` call to compile, and I need to check that it does.

Dropping cases 0 to 2 changes routing. Those types now fall through to the default branch, which opens the membership agreement page. So I have to check every place that builds this listener and make sure nothing still passes 0, 1 or 2. Snackbar and the binder/provider adapters should attach their own listeners. The back-tip dialog's agreement link now has its own `AgreementClickListener`. I will update the field's doc comment to say that values 3 to 19 have their own cases.

Some behaviour does not change. Case 17 still re-enables the name view only if the listener returns normally. The dialog is still dismissed before the callback runs, even when no callback is set. On invalid input the dialog stays open and shows the message. An input that is all whitespace trims to empty and gets the "输入框不能为空!" message, not the character report.

A test should pin down a few things. Each adapter type should forward the layout position and `itemView`, and do nothing when no listener is set. Type 17 should pass the name view. For type 19, untrimmed valid input should reach the callback trimmed. Input with disallowed characters should list each offending character once, in first-seen order, with no separators. Finally, a type outside 3 to 19 should open the agreement page.